In the APK update download service, the code that turns raw byte counts into a progress event and posts it on the RxBus is written inline as an anonymous object. It sits deep inside the Retrofit subscription callback. That makes the download flow hard to read and the progress reporting hard to reuse. Progress behaviour must not change: posted sizes, the percentage, and the zero-total guard all stay as they are.

Right now `onHandleIntent` builds the download request and, inside the `call(ResponseBody body)` action, passes a newly created anonymous `DownloadProgressListener` to `save`. Each `update(currentBytes, totalBytes, done)` fills a `Download` with the current and total sizes and a percentage of `currentBytes * 100 / totalBytes`, or 0 when `totalBytes` is not positive. It then posts that object on `RxBus.getDefault()`. The `done` flag is ignored. I want the listener pulled out. I will declare it once as a final local in `onHandleIntent`, after the target file and its directories are set up and before the `try`, so the callback only calls `save(body, file, listener)`.

I keep it as a local rather than a field or a separate class. An `IntentService` handles one intent at a time, and the listener needs nothing from the intent. A final local can still be captured by the anonymous action. The body and the division guard stay exactly as they are. The `IOException` still goes through `Exceptions.propagate`. A test should check that a stubbed download still posts `Download` events with the same sizes and percentages, including 0 when the total is unknown.